The personal-centre tests are verbose and fragile. Every screen test builds the main activity by hand and digs through the fragment manager for its page. Each launch check compares class names by hand, and nothing tears down the activities afterwards. The scan entry's camera-permission flow is never exercised for a logged-in user, because the test grants the camera up front. I want these tests to read as short statements of what each entry opens. The scan button should be shown to ask for the camera and open the scanner once it is granted. Tests should also stop leaking activities into one another.

Today `open()` in this test calls `Robolectric.buildActivity(MainActivity.class, ...)` with index 3 and calls `setup()`. It then polls until the `ViewPager` reports item 3, and loops over `getSupportFragmentManager().getFragments()` to pick out the `PersonalCenterFragment` view. Every launch check pulls an intent with `nextStarted()` and compares `getComponent().getClassName()` to a class name. Where a loading dialog precedes the launch, it does this through a one-element array so the lambda can capture the intent. The community-centre and account-safety tests repeat the same pattern in their own words, so the duplication is project-wide, not local to this file.

The deeper problem is lifecycle. The activity controllers built this way are never destroyed. From the base class's own note, a surviving activity stays registered on EventBus and can react to events posted by later tests. I want activity construction to go through one helper in the shared `AppTest` base, which remembers each controller and destroys them, last first, in an `@After`. That only works if tests stop calling `Robolectric.buildActivity` themselves. So this file should drop that import along with the `Fragment` import, and use the shared helpers to open the main screen and find a fragment's page by class.

I'm also folding the launch assertion into one helper that takes the expected activity class, asserts the next started intent targets it, and returns the intent. The order loop can then read the `status` extra straight off it. I prefer this over keeping `nextStarted()` plus a separate assert, because the comparison is identical everywhere and a typo in one copy would go unnoticed. For the dialog cases the capturing array goes away. I'll wait on `shadowOf(main.get()).peekNextStartedActivity() != null`, which does not consume the intent, and then let the helper consume and check it. For the main pager I can assert the current item is 3 directly instead of polling. If the shared open helper settles the main looper before returning, the selected item should already be in place. I need to confirm that holds before relying on it.

The scan entry is the gap in coverage. Granting `CAMERA` on the application before opening means the request path is never taken. Instead, after the profile name "小耳朵" loads, I'll click `img_scan`, then grant the permission on the activity through a helper that answers the pending request. Then I'll wait for a started activity and check it is `ScanQrCodeActivity`. The grant has to come after the click. Otherwise there is no pending request to answer, and the test would only show the already-granted branch. Whether the app launches synchronously inside the permission callback or posts it is unclear, so the wait before `started` covers both.

Because the scan launch is consumed before the order loop, the later intents still line up one to one with the clicks. The logged-out test keeps `img_scan` in its list, where it must still lead to `LoginActivity` without asking for the camera. Other files move onto the same helpers, and the account-safety test drops its private HTTP and registration code in favour of shared ones.

The test should pin down these points. Each order entry opens `MyOrderListActivity` with status 10, 0, 1 and 2 in that order. Settings and the top info area open their screens. Each checked entry shows a `ProgressDialog` that is gone once its target starts. Scanning asks for and then uses the camera. A logged-out user is sent to login from every entry.